The live-room test has a shop owner go live by typing a title and pressing start. It never touches the live class, so nothing checks that choosing a class on the publish screen works. The flow should also pick a class before going live, and confirm the chosen class name appears on the screen. Otherwise a broken class picker would slip through unnoticed.

The test builds LivePublishActivity and waits until the title field ends with "的直播间". It then sets a new title, clicks bt_start, and follows the room through to the viewer. The class row, rl_live_class, is never used. So the picker dialog and the label it fills, tv_live_class, are untested, even though a class is probably part of what a real anchor sets before starting.

I'll add three steps after the title appears and before the title is overwritten. First, click rl_live_class. Next, take the dialog from ShadowDialog.getLatestDialog() and perform an item click at position 0 on its kotlin_lv_items ListView. Last, assert that tv_live_class reads "好物", which I expect to be the first class served by the test backend. That first-item label is the main thing to confirm against the seeded data. If the class list loads asynchronously, the dialog may open empty, and I might need an idleUntil before the click.

Clicking the list directly drives the same path a user takes and keeps the test short. Doing it before pressing start also means the rest of the flow runs with a class set. This needs ListView, TextView and ShadowDialog imports, and the class doc comment should mention that a class is picked.